The dp-to-pixel conversions across the conditional-order screens are written in the wrapper-call style, dpToPxInt(14) or dpToPx(2f). This is harder to read inside arithmetic and layout expressions than it needs to be. Examples are the line view's drawing, the combination grid's widths and margins, the chart clamping and the dialog heights.

I want every call site to read the value first and the unit conversion second. The behaviour and the pixel results must stay exactly as they are. The goal is consistent, more readable sizing code, and no visual change on any screen.

Right now DrawLineView computes its geometry with top-level calls. The cell size is dpToPxInt(14). The curve control and end points use dpToPxInt of 2, 6, 9 and 4. The stroke width is dpToPx(2f). The horizontal line stops 1dp short of columnStopX. The arrow clip rect runs from columnStopX minus 12dp to columnStopX and from 1dp to 13dp high. The same wrapper style appears in CombinationCondGridVM, CombinationCondGridFragment, UpDownServer, the adapters and the dialogs. In expressions like stopY + dpToPxInt(6), the unit buries the number. So the need is readability and consistency, not a bug.

I'll rewrite each call as an extension on the receiver number: 14.dpToPxInt(), 2f.dpToPx() and so on. The Int and Float overloads still need a look before I start. They must exist with the same semantics: the same density source and the same rounding for the Int variant. Otherwise a pixel value could shift by one and move the arrow or the curve join. I'm choosing extensions over a local helper or precomputed constants in DrawLineView. A local helper would only fix one file. Constants would change when density is read, for example cellSize being evaluated as a property initializer. A mechanical one-for-one replacement keeps evaluation timing identical.

The edge cases are about types. Int literals must keep going to dpToPxInt and Float literals to dpToPx. The result types in expressions like columnStopX.toFloat() - 1.dpToPxInt() and candleRect.top - 2f.dpToPx() should then stay unchanged. Nullable chains such as stageOneX?.plus(15.dpToPxInt()) ?: 15.dpToPxInt() keep their precedence, because the extension call binds tighter than the operators around it. Every remaining caller of the old top-level functions across the project has to be converted too, including the files I'm not touching directly. Once none remain, the old functions can probably be dropped or deprecated.

A test should pin down that the Int and Float extensions return the same values the old functions did, at a couple of densities. Density 2 is a good check against the comments, for example the curve ending 18px right and 8px below stopY. It should also check that createDrawLineData still produces identical start and stop X values for the one, two and three stage cases.